The database lifecycle methods on ImDbManager have misleading names. stopWorker opens the per-user database, startWorker closes it, and pauseWorker releases it. Callers need comments to explain this, which invites mistakes. The methods should have names that say what they actually do.

Today ImDbManager exposes stopWorker, startWorker and pauseWorker. These just delegate to DatabaseExecutor's open, close and releaseDatabase. The names are backwards or unrelated to what happens. IMHelper.logout even carries a comment explaining that startWorker means close. I'll rename them to openDatabase, closeDatabase and releaseDatabase so each matches the executor call it wraps. I'm not adding aliases, because the callers are internal and keeping the old names would preserve the confusion. Behaviour stays identical; only the names change.

Every caller has to move with the rename. That covers the login success path and the crash-recovery path in IMSessionManager, logout in IMHelper, and the two chain-shop refresh sites. It also covers the test support class and ImDatabaseTest. The Javadoc on initDatabase, the memoryRecoverFromCrash comment and the logout comment also mention the old names, so they need updating. The existing tests, which open, close and reopen per-user databases, should keep passing unchanged in meaning. That confirms the rename kept the open/close semantics straight.